The usage data store reads daily usage from the database through cursors but never closes them once the rows are read. Every screen refresh and every service tick can leave another cursor open, which wastes memory and database resources and may trigger leaked-cursor warnings. Each query should release its cursor once its rows are read, and the returned values and lists should stay exactly as they are.

Six query methods in UsageDataStore share one shape. Each opens a cursor inside a try, walks it with moveToNext, and picks values such as getDouble(3) for a single total or builds lists of dates and mobile, Wi-Fi and total figures. A catch then logs the exception's message under the tag "exception". None of these methods ever closes its cursor, so each call leaves one open until it is garbage collected. These methods are probably called often, from the graphs and from the periodic service updates, so open cursors pile up. The fix is the same in every method: close the cursor right after its loop ends, before the method returns its value or lists. I will keep this change small and uniform. The read logic, column indices and error logging stay as they are.

The values each method returns do not change, so existing tests of the screens and graphs should still pass unchanged. A new test should show that, after each of these methods runs on a populated table, the cursor it opened is closed. It should also show that the returned numbers and list contents match the stored rows.